The tests reach into Robolectric directly to move the clock forward, for example idling the main looper so the login code countdown can tick. The suite should say this in the phone's own terms, like the rest of the scenario, so that each test reads as what a user does and sees.

In LoginTest, sendCodeAndSeeTheCountdown types the phone number and taps tv_get_vcode_btn. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before checking that the button text ends with "s". That single line is why the file needs the Shadows, Looper and Duration imports. DealTest and CustomerTest repeat the same pattern, so I want it in one place. I'll use phone.waitFor(seconds), matching how phone.tap, type and settle already read. The phone driver probably should settle after idling, the way the old CustomerTest helper did, but I still need to check that.

With this, LoginTest calls phone.waitFor(2) and keeps the same assertion. I can then drop the shadowOf, Looper and Duration imports. The Intent and RuntimeEnvironment imports stay because the file still uses them. The test should still show that after two seconds the button shows a countdown ending in "s", and not a fixed label.